The path style fields carry names that say nothing about what they hold. The fill colour sits in `startIndex`, the stroke colour in `flags`, the stroke width in `lastX`, the arrow type in `row`, and so on. The result is misleading code. The label layer appears to scale a path's width by its fill opacity and cap it by its stroke opacity, when those values are really a reference zoom and a maximum width. I want every style value to be named for what it means, across parsing, loading, display and drawing, so the rendering rules can be read and maintained. Rendering should not change at all.

Today the label layer reads `getFillOpacity()` as a reference zoom. When it is above zero, the stroke width and any non-zero highlight width double for each zoom level above it. A non-zero `getStrokeOpacity()` then caps both widths. When a path has neither a fill nor a stroke colour, the layer writes red into `style.flags`, which the SVG parser's own comment says is where the stroke colour lives. The arithmetic is right but the names are wrong. The parser needs a comment just to explain the mapping, and the arrow code documents itself in terms of `row` and `column`.

Adding more comments would keep the confusion in every other file that touches these fields. I would rather rename the settings fields themselves, to `widthZoom`, `fillColor`, `fillAlpha`, `strokeColor`, `strokeAlpha`, `strokeWidth`, `maxStrokeWidth`, `strokeStyle`, `highlightColor`, `highlightWidth`, `arrowType` and `arrowRotation`. The label layer then calls accessors whose names match: `getWidthZoom()` and `getMaxStrokeWidth()`. I still need to check that the label class exposes those accessors and that `getStrokeColor()` reads the renamed stroke field. Otherwise the red fallback would not show up.

The renames ripple into several places. The layer codec assigns the loaded values, the inline-style parser writes fill, stroke, width and style, the analyzer panel fills its table columns, and the arrow drawing reads type and rotation. The guards must stay exactly as they are. A width zoom of zero means no scaling, because the check is strictly greater than zero. A maximum of zero means no cap, and a zero highlight width is never scaled.

A test should pin down a few cases. Width 2 with reference zoom 5 at zoom 7 should give 8. The cap should be applied to both widths. A path with no colours should end up with a persistent red stroke colour.